ImageUrlUtils reads the Ali OSS switch through the preferences' getSwitchConfig() accessor. Other code now reaches the same preferences through different accessors, such as activity instead of mainActivity. The image URL helpers should read the switch from the app configuration the preferences expose, so that thumbnail URL building keeps compiling and behaving the same.

Two places in ImageUrlUtils read aliOssSwitch through ServiceRegistry.getInstance().preferences.getSwitchConfig(). The first is the sized-URL branch that picks between an imageView2 suffix and the OSS resize form. The second is the thumbnail path that appends imageMogr2/thumbnail when no processing query is present. The preferences surface is being moved to other accessors, as the mainActivity → activity rename elsewhere shows. So the switch should now come from preferences.appConfig.aliOssSwitch. I still need to check that appConfig has aliOssSwitch with the same meaning, where 0 means the Qiniu-style suffix.

I only swap the accessor. The switch stays read on every call, as the existing comment says, and is not cached like the thumbnail size, because the config can change at runtime. The branching on aliOssSwitch == 0 and the URL formats stay exactly as they are. A test should confirm both values: 0 gives the imageView2/imageMogr2 suffixes, and nonzero gives the OSS form. URLs that already carry a processing query should come back unchanged.